The debug filter has its own private HTML-escaping routine, which it uses only when writing the servlet path into the HTML debug log. The project already has a shared string utility for formatting text as HTML. The filter should use that shared utility so escaping behaves the same everywhere and there is one less copy to maintain.

Today DebugFilter writes "servletPath:=" plus the servlet path into the HTML debug log through DebugLog.log, wrapped in font tags. The path goes through a private static escapeHtml helper first. That helper returns null for null input and replaces the characters <, >, &, double quote and single quote with entities, using a StringBuffer. It duplicates work that StringUtil in com.solvovex.util probably already does, and a private copy can drift from the shared one. So I'll import StringUtil, call StringUtil.formatHtml(servletPath) at that one call site, and delete escapeHtml, which nothing else in the file uses.

I still need to check that formatHtml behaves the same way on the edge cases. For a null servletPath, the old helper's null would simply concatenate as "null", and formatHtml must not throw instead. It should also encode both quote characters, because the escaped text sits next to HTML attributes. If formatHtml also turns newlines or spaces into markup, the log output changes slightly, which is probably acceptable. A test should run a path containing <, >, &, " and ' through the filter, check the logged fragment, and cover a null path.